The category screen's callback names describe the wrong events. "Load started" actually fires when a load fails, and "loaded" fires with validation errors from a bad request. Readers and implementers of the callback are misled. The names should say what each callback reports, with behaviour unchanged.

In CategoryViewModel, the error branch of the load calls callback?.onLoadStarted(), and the onBadRequest branch calls callback?.onLoaded(it?.params). Both calls are guarded by page <= 1. CategoryFragment implements onLoadStarted by showing the StateLayout error view with a retry into viewModel.loadCategories(). Its onLoaded walks the validations, shows the error state for "field" and "message", and also shows a toast for "field". So the names describe neither the timing nor the meaning. I rename them to onLoadFailed and onValidationErrors, which match what they carry. onLoadEmpty stays as it is. I could reshape the callback, for example into one error method with a nullable validation list. A plain rename keeps the change mechanical and keeps the two paths distinct.

Every implementer of Callback has to be updated. CategoryFragment overrides both methods and also calls onLoadStarted internally, so those calls change too. Other implementers still need a search. A test should check that a first-page failure reaches onLoadFailed and a bad request reaches onValidationErrors with the params. Neither should fire once page is past 1.